MyLineChart carries public getters, getDataFirstArray and getDataSecondArray, that nothing in the app calls. Only the heart-rate and healthy-page tests use them, to check the chart's plotted points. Test-only accessors like these clutter the production view's API. They should go, while the chart tests still check the same points in the same "hour=value" form.

Right now the shared points helper in HeartRateActivityTest takes a list of LineChartValue and formats each one as "%.2f=%d" of x and y. Its callers get that list from the chart's getters. HeartRateActivityTest's chart helper reads the first line, and HealthyActivityTest reads both the first and the second line. Once the getters leave MyLineChart, both callers lose their source of data. I can't recover the points from the drawing either: the chart draws them scaled to pixels and clamped, so what lands on the canvas is not the stored hour and value. That is why intercepting Canvas calls, which suits the heart-rate bar's thumb, doesn't fit here.

Instead, points will take the chart and a field name, either "firstArray" or "secondArray". It reads that private list through reflection with setAccessible, under an unchecked-cast suppression, and formats each entry the same way as before. The callers then declare throws Exception. A wrong field name fails loudly with NoSuchFieldException instead of passing quietly. The expected strings in the existing assertions should stay the same, so those tests will show the output is unchanged, including the empty result after a clear.